The talent detail tests carry a case checking that the recruiter's talents feed reloads after coming back from a talent's detail. To do that, the shared setup logs in an extra seeker that no other test uses. The case also borrows `ChatPair` from the messages screen's test code and builds it with placeholder arguments just to post a resume. I want this case dropped from the talent detail suite, along with its setup and imports, so the suite covers only the detail screen and no longer depends on messages test internals.

Right now the shared setup logs in a second seeker, `latecomer`, after the applicant has posted a resume. Only `theTalentsFeedLoadsAgainWhenTheRecruiterComesBack` uses it. That test opens a talent detail, then posts a resume for `latecomer`. It does this through `ChatPair(latecomer, latecomer, 0, "", 0).call(...)`, passing the same login twice and zeros and an empty string for the rest, just to reach an authenticated POST. It then presses back and waits for the masked name "吴**". So the test is coupled to a helper meant for the messages screen tests, and it asserts on the feed screen rather than the talent detail screen. It also relies on the feed masking names as the surname plus asterisks.

I could rewrite it with `TokenManager.saveTokens` and `APIClient.post`, the way the setup already posts the applicant's resume. But that would mean swapping the recruiter's tokens back and forth in the middle of a UI test. The feed-reload behaviour probably belongs with whatever tests cover the talents feed. So I'm removing the test outright rather than porting it.

Along with the test, the `latecomer = loginBySms("seeker")` call in setup goes, as does the `lateinit var latecomer: LoginResponse` field. The now-unused imports of `LoginResponse` and `ChatPair` go too. The applicant login, `loginRecruiterWithCompany`, and the job post are untouched, so the remaining tests see the same setup minus one extra seeker. I still need to check that no other test in the class reads `latecomer`. I also need to decide whether the reload-on-return behaviour needs a test somewhere else.